The init methods of the ConsultaExtrato services use a lazily filled static Class field and a reflective lookup of javax.xml.rpc.server.ServletEndpointContext just to check the argument's type. This is roundabout and hard to read. The check should be plain and direct, with the same behaviour.

Today init(Object arg0) reads the static servletEndpointContextClass. When it is null, it resolves the class with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in the static field. Then it calls c.isInstance(arg0) before casting to ServletEndpointContext. The class already imports ServletEndpointContext and casts to it. That means the type is linked at compile time anyway, so the reflective lookup and the unsynchronised shared static buy nothing. I'll replace all of it with context instanceof ServletEndpointContext and rename the parameter to context. The static field then has no use and goes away. The same pattern appears in ConsultaExtratoMM, ConsultaExtratoPP and ConsultaExtratoCInvest, and I'm cleaning those up in the same way.

The behaviour stays as it was. A non-matching argument, including null, leaves ctx at its prior value. On a first call that is null, so ctx.getMessageContext() still throws. I'm keeping that path untouched and not hiding it. A test should pin two cases. First, init with a mock ServletEndpointContext sets ctx and builds tObjeto. Second, init with some other object on a fresh instance still fails at getMessageContext.